The shared public module's utility APIs have been renamed: ToastUtil's toast method and UserManager's login check now have new names. The take-bus, coupon and card-pack screens still call the old names, so they no longer compile against it. Bring every caller in line so the payment module builds again, with no change in behaviour.

In this fragment, the entry path stops early when Alipay is not installed. It hides loading, shows a toast through ToastUtil.showToast, reports the error to the presenter and returns. checkCardState resets the status to 0 and then branches on UserManager.getInstance().isLogin() before it reads the channel-1 cards. The cause is only the rename of these helpers in the public module, now ToastUtil.show and isLoggedIn. Nothing in the logic itself is wrong. Keeping thin deprecated aliases there is an option, but it hides the drift instead of fixing it. So I call the new names directly and leave the surrounding flow and conditions exactly as they are.

The same rename runs through many callers: the click listeners, both base take-bus fragments, the coupon activities and fragment, and the card pack screen. Related renames come with it, among them saveUserInfo, onFailure in ThirdAuthCallback, ActivityStack, getMetaData and getAdResponse, so I still need to check every file for leftovers. A test should pin that the no-Alipay path still toasts and reports the error, and that checkCardState only reads cards when logged in.